Two things go wrong on the home screen after choosing a playlist. If the chosen playlist is PIN-protected and I cancel the PIN prompt, the prompt comes back every time I return to home, even though I haven't chosen anything new. It should only be asked again when I actually pick a playlist again. Also, after switching from an Xtream playlist to an M3U one, the old movie and series counts stay on screen and describe a playlist that is no longer active. A playlist with no counts of its own should show none.

On resume, MainActivity loads the active playlist when we aren't connecting, the active id is non-empty, it differs from lastCountsKey, and the account isn't expired. loadPlaylist shows the PIN dialog and returns early for a protected playlist that PlaylistDownloader.allowed doesn't contain. In that case setActivePlaylistId and lastCountsKey never run. After a cancel, the active id still differs from lastCountsKey, so every later resume reaches pickPlaylist and asks again.

I could set lastCountsKey when asking, but that key also decides when counts belong to the playlist. It would also block the prompt when the user deliberately picks the same playlist again. What I need is "was this particular choice already asked?". AppSettings now keeps a static per-process counter, activeChoices, which setActivePlaylistId increments. I keep the counter value from the moment I showed the PIN in pinAskedChoice and skip the resume load while it still matches. A fresh pick on the playlists screen bumps the counter, so it asks again. On a successful load, loadPlaylist calls setActivePlaylistId itself, which also bumps the counter. That is harmless because lastCountsKey then equals the active id. pinAskedChoice starts at -1 and lives in the activity instance. If the activity is recreated, the prompt probably appears once more, which I accept.

For the counts, movieCounts and seriesCounts simply stay from the previous playlist. In loadPlaylist, when lastCountsKey differs from the new id, I clear both and call updateCounts before updating the key. An Xtream load then fills them again and an M3U one leaves them empty. I also fix the comment on openPlaylist: it says a load-error retry uses it. Before rewording it to describe only ActionClickListener kind 1, I need to check which dialogs actually build that kind.

Tests should pin down three things. Cancelling the PIN of a protected playlist and resuming again shows no new dialog and leaves the previous account loaded. Choosing an Xtream playlist then an M3U one leaves the counts text empty. A genuinely new choice still prompts.